The install-referrer callback in TaggedHolder, and the same guard in many other classes, relies on a local CrashShieldTracker helper for crash protection. The Facebook SDK's own CrashShieldHandler already does this job. Two mechanisms for one purpose can disagree about which objects are disabled and where throwables get reported. The guards should use the SDK's handler everywhere, so there is a single record of crashing objects and one reporting path, with the current skip-and-swallow behaviour unchanged.

Today the referrer callback in TaggedHolder does nothing if CrashShieldTracker.isDisabled(this) is true. Otherwise it runs inside a try block and sends any Throwable to CrashShieldTracker.handleThrowable(this, throwable). Inside that block, the write of "install_referrer" to the "com.facebook.sdk.appEventPreferences" preferences has its own guard keyed on Closeable2::class.java. The other classes do the same thing, but they spell it isTracked and reportCrash. That is the real problem: the same idea lives under two vocabularies in one local helper, while the SDK ships CrashShieldHandler, which has isObjectCrashing and handleThrowable. Both the outer guard and the nested one here, and the matching guards elsewhere, should go through that handler so they all share one state.

The swap is mostly mechanical, with one trap. CrashShieldHandler.handleThrowable takes the throwable first and the object second, which is the reverse of the tracker's order. Both calls need their arguments swapped: e with Closeable2::class.java, and throwable with this. Keeping the old order would probably not compile, since a Throwable and an Object don't line up. The key objects stay as they are, this for the outer guard and Closeable2::class.java for the inner one. That keeps the "disabled" sets scoped the way they are now. I'm assuming isObjectCrashing has the same meaning as isDisabled, and I want to confirm that in the handler. The file needs the import. Whether CrashShieldTracker can be deleted depends on the other call sites, which still need a look. Some comments still say "crash tracker", and that wording is fine.

A test should pin down three cases. When the handler marks the object as crashing, the callback does nothing. A throw inside the referrer handling is passed to the handler and not raised. A throw in the preferences write is attributed to Closeable2 and not to TaggedHolder.